The climbing test classes carry comments that call their subjects "lot D", "lot E", "lot F", "lot G" or "step 280". Those planning labels mean nothing to someone reading the code now. The comments in the t290 tests should describe what is tested, not which batch it belonged to.

The t290 test class has a Javadoc opening "Essais dédiés au lot F (t290)". That is followed by the real content: lampes, fusées, bâtons, altimètres, topo, balises, fanions, sifflets and the lunette, at altitude 250. In the tab check, a comment says each of the 30 "lot F" items must appear in the hole_escalade list from Onglets.contenu. The "lot F" tag only points to an old grouping of the work. The item list and the ticket-style name t290 already say what the class covers. So I drop the batch label, and "dédiés" with it, and keep the rest of each comment as it is. The other climbing test classes (T280, 285, the escalade bench, T291) get the same treatment, so the wording stays consistent.

The CommandesAtelier.verif message still ends in "objets du lot F". That is output text, not a comment, so changing it would change what the test prints. I leave it for a separate look. Nothing here changes behaviour, so compiling and running the t290 checks unchanged is enough.